The share-sheet binding class exposes its views under names that do not match the rest of the project. The avatar is called `avatar` and the secondary text is called `subtitleText`. Layout IDs and the call sites that use them probably refer to these views as `ivAvatar` and `tvFuliCenter`, so the binding gets out of step with the code that uses it. The nested photo-grid binding has the same problem. The binding's public field names should match the view IDs they stand for, so that code reading them compiles and points at the right views.

Right now `ShareSheetBaseBinding` declares `avatar` as a `CircleImageView` and `subtitleText` as a `TextView`. It takes them as constructor parameters in that position and stores them directly. The constructor comment already warns that several slots share a type and are wired by position alone. `titleText` and `subtitleText` are both `TextView`, and the six icons are all `ImageView`. Because of that, any rename has to keep the parameter order exactly as it is, or a subclass passing views positionally will silently swap them. I am renaming the field, the parameter, and the assignment together for `avatar` to `ivAvatar` and for `subtitleText` to `tvFuliCenter`, and leaving the parameter order untouched.

I could add aliases or keep the old fields alongside the new ones, but that leaves two names for one view and keeps the mismatch alive. A plain rename is cleaner. The same goes for `PhotoGridBinding`, which this binding holds as `shareAiImg`. There `photoImage`, `photoFrame`, `titleText` and `subtitleText` become `ivBg`, `rlRoot`, `tvInviteCode` and `tvInviteAward`, also in their original order.

Once the rename is done, every reader of `binding.avatar` or `binding.subtitleText` has to be updated, along with any concrete subclass constructors that name these parameters. The compiler will catch references but not positional mix-ups. A test should inflate the share sheet and check that `ivAvatar` is the avatar view and `tvFuliCenter` is the second text view rather than the title. It should check the same for `tvInviteCode` versus `tvInviteAward` in the nested grid.